The store screen starts three view-model flows (vendor store detail, category list per vendor, vendor profile), but it throws away every value they emit. The vendor's details, categories and profile never reach the UI, so a store's page never fills in. Each result should be handled and shown.

Right now StoreActivity launches three launchWhenStarted blocks. Each one collects getVendorStoreDetailJob, getCategoryListPerVendorJob or getVendorProfileJob with an empty lambda. The comment says the values are discarded, and they are. The flows run only while the activity is started, and nothing is ever rendered from them. I want to keep that lifecycle scoping and the three separate coroutines, so one slow or failing flow does not block the others. In each block I call a named observer from app.store.observe (observeSecond for store detail, observeFirst for categories, observeThird for profile) instead of the empty collect. That keeps the result handling out of the activity body. The names are unclear, so I have to check that each one maps to the right flow.

A nearby result handler for the listing screen also changes. Its success lambda now passes the followed stores to the adapter before it hides the progress bar and label. The observers probably follow the same pattern, so loading state and errors should go through handleApiState. A test should open a store's page for a logged-in user and check that the store's products and follow state actually show.